Our entity classes (TransfersDelivering, Transfer, Transfer2, OutgoingTransfer, TrnsferRequset, Topup and others) label their fields with an annotation from the package c.e.c.x, named c_2. Nobody can say what that type is or what reads it, so it is unclear whether the Arabic keys the server sends actually bind to these fields. The labels should instead be declared with the standard Gson field-naming annotation, keeping every key string exactly as it is. Reading and writing Arabic-keyed records must keep working, and the mapping should be clear to anyone maintaining it.

Today every field in TransfersDelivering carries a c_2 annotation imported from c.e.c.x, holding the wire key for that field. Most keys are Arabic display text such as "مبلغ الحوالة" or "رقم السند". Some repeat the field name, like "BranchID" and "RowVersion". Amount also has a Jackson JsonProperty with the same Arabic key. The class comment says Jackson reads and writes Amount under that key and uses its default naming for every other field. The same c_2 pattern appears in Transfer, Transfer2, OutgoingTransfer, TrnsferRequset and Topup.

The problem is that c_2 is an unclear name in an unclear package. Its single string argument fits the shape of a Gson field-naming annotation, and the keys match what the JSON probably uses. I intend to switch every usage to com.google.gson.annotations.SerializedName, a well-known and documented type, so the binding is explicit and Gson honours it without any special setup. Only the import and the annotation name change. Every key string stays exactly the same, down to spacing and the Arabic characters, because a single changed character would silently drop a value.

One alternative the code itself suggests is putting JsonProperty on every field, since Amount already has one. I won't do that. The class comment says every field other than Amount uses Jackson's default naming. Adding Arabic JsonProperty keys elsewhere would change what Jackson writes and reads, and would probably break whichever caller relies on the default names. So Jackson's view stays as it is: JsonProperty remains only on Amount, and SerializedName sits alongside it.

Several pairs look wrong but have to stay exactly as they are. CommissionTotalName is keyed "CommissionTotalID", DespatchName is keyed "DespatchID", and TotalName is keyed "TotalID". The class comments warn that renaming either side rebinds the value. MethodName holds an int despite its name, so I leave its type alone too. EnterTime is a Date. How Gson parses it depends on the Gson instance's date configuration, which still needs a look to confirm it handles the server's format. The other date fields are Strings and are unaffected. Fields with no annotation, such as DateAsString in Transfer2, the unannotated fields in TrnsferRequset, and most of Topup, keep using their field names, and I won't annotate them now.

Beyond this class, the same swap goes into Transfer, Transfer2, OutgoingTransfer, TrnsferRequset, Topup and the other entity files that use c_2. OutgoingTransfer's RefExpress shares its label with Transfer, so both keep "الإكسبرس المرجعي". Afterwards I need to search for any remaining reference to c.e.c.x.c_2 and make sure the Gson dependency is declared in the build. Whether the c_2 type can then be deleted needs a separate check, because something else may still depend on it.

A test should deserialize a Gson JSON object with Arabic keys into TransfersDelivering and assert several values. Amount should come from "مبلغ الحوالة", CommissionTotalName from "CommissionTotalID", TotalName from "TotalID", and MethodName should be read as an int. Serializing back should produce the same keys. A second test should confirm that Jackson still writes Amount under "مبلغ الحوالة" and every other field under its default name. Similar round trips for Transfer and Transfer2 would show that no label changed.